Two small bugs in the second-hand house list screen. First, when the area filter has no search view to show, the filter button keeps its highlighted colour instead of going back to the normal subtitle grey. Second, when a load-more request fails, the current page counter stays advanced, so the next scroll skips that page and those listings are never shown. Both should be fixed.

Two separate issues. In the screen-filter handler, the AREA branch calls initAreaSearch() and returns early when it gives null. By then screenButton has probably already been highlighted as the active filter, and nothing resets it, so the button looks selected even though no popup opened. I'll set its text colour back to R.color.font_color_subtitle_666666 before that return. Whether the highlight is really applied earlier in the method still needs a look.

For paging, mExiListCurrentPage is probably incremented before the request when loadMoreType is LOADMORE. onFailure only logs, so the counter keeps the failed page and the next load-more asks for the page after it. I'll capture the page in a final local, requestedPage, when the request body is built. In onFailure, for LOADMORE only, I'll step the counter back to requestedPage - 1, but only if mExiListCurrentPage still equals requestedPage. That guard matters because a refresh or a newer request may have reset or moved the counter while this call was in flight, and a blind decrement would corrupt it. Refresh failures leave the page unchanged. A test should fail a load-more and check that the retry asks for the same page. It should also check that a refresh made before the failure lands keeps its page.